DispatchTask3, a general-purpose runnable that dispatches on a byte code, carries two branches that nothing in the tree ever constructs. One is code 4, which notifies a work processor's listeners that a work key finished. The other is code 21, which applies a new position to a timeline holder and rebuilds the media source timeline. Because these branches live in the class, WorkProcessor, MediaSourceHolder, SinglePeriodTimeline2 and related types are pulled in wherever DispatchTask3 is used. I want those two behaviours moved out of DispatchTask3 unchanged, so the class no longer depends on those types, while every code that is actually used keeps working as before.

DispatchTask3 is a single Runnable that switches on a byte code and casts its two Object fields to whatever each case needs. Case 4 copies the WorkProcessor's executionListeners under workProcessor.lock and then calls onFinished(workKey, false) on each one outside the lock. Case 21 updates the TimelineHolder's seekMap, positionUs, isLive and playbackState. It then compares the MediaSourceHolder's offset and its live and seekable flags, rebuilds a SinglePeriodTimeline2 when something changed or when useChunklessPreparation is set, and calls updateWindow while the holder is not yet prepared. Nothing constructs DispatchTask3 with either code. Still, because the bodies sit in this class, every type they touch comes along with it. That dependency is the problem, not any misbehaviour.

I plan to move both bodies verbatim into a package-private sibling class, DispatchTask3Rest, with the same code/first/second fields and the same codes. Anyone who later needs one of these behaviours can build that class directly. I am not deleting them outright. The logic is non-trivial, especially case 21's rebuild rules and its fallback from an unset position (Long.MIN_VALUE + 1) to the current offset, and keeping it intact costs nothing. I also considered leaving a thin forwarding call in DispatchTask3 that builds the new class. I rejected it because that keeps the compile-time reference and defeats the purpose.

Inside DispatchTask3 I want codes 4 and 21 to fail loudly rather than quietly fall through. The default branch does a surface swap with casts to SurfaceState, so an unexpected 4 or 21 landing there would produce a confusing ClassCastException or, worse, act on the wrong objects. An explicit case that throws IllegalStateException, naming the code and pointing to DispatchTask3Rest, makes any stray construction obvious. One edge to watch: case 21's comment refers to case 5 for the meaning of the unset marker. Case 5 stays in DispatchTask3, so the cross-reference now points across files. That is acceptable but worth knowing.

While here, case 24 builds two DispatchRunnable4 instances, codes 28 and 27, as the start and end actions of an ad image's fade-in. Those two kinds are being split out into FadeInStep with the same constructor shape (type, payload, target, flag) and the same bodies. So case 24 switches to constructing FadeInStep with identical arguments. Code 28 sets the bitmap as the overlay's background and shows it. Code 27 hides the placeholder and shows the content view. The argument order must stay exactly as it is, because the two codes swap which field is the view.

Other call sites probably need a look. Anything that still constructs DispatchRunnable4 with 27 or 28 must move to FadeInStep. DispatchRunnable3 is getting a similar treatment for its kind 25, so I should check nothing there still depends on the pieces I am moving. I also need to confirm that the new class resolves WorkProcessor, Callback2, TimelineHolder, PositionInfo, ClippingWrapper and the other types from the same package.

For tests, I want to pin down four things. DispatchTask3Rest with code 4 notifies every listener with false, and a listener added during notification is not called in that pass. Code 21 rebuilds exactly when the offset or either flag differs, or when the chunkless flag is set, and clears that flag afterwards. DispatchTask3 with code 4 or 21 throws IllegalStateException. Case 24's animator gets a FadeInStep start action that sets the background and an end action that swaps visibility.